The generated SOAP data classes such as FilterEventType, EventTypeInfo, ForecastWeatherInfo and ForecastWeatherRecord are still written against the old names in the soap runtime. The marker interface, the null sentinel, the PropertyInfo type constants and the SoapRequest accessor for property info at an index all carry old names there. The runtime now exposes these under its current names, so the classes need to compile and behave against it again. Serialisation must stay the same: same elements, same order, same namespace. Unset string and object fields must still be treated as "leave this out" rather than sent as values.

FilterEventType implements ExtendedSerializable and sets info.type from PropertyInfo.LONG and PropertyInfo.STRING. When EventTypeFilterName is null, getProperty returns NullValue.NULL. The constructor that takes a SoapRequest walks getPropertyCount() entries through soapRequest.propertyInfoAt(i) and passes each to loadProperty, ignoring its false return. The runtime now offers SoapSerializable, NullValue.SKIP, the *_CLASS type constants and getPropertyInfoAt, so the old references need to go. Probably the old names are gone and the file no longer builds, rather than merely being deprecated.

I am doing a straight rename and changing nothing in behaviour. Property order, names and the "https://services.example/TC2/" namespace stay as they are. The Long fields are still returned as-is, null included, while only the string field maps null to the sentinel. I could add a local adapter or alias so the old names keep working, but that would leave two vocabularies in generated code. Every sibling class is being moved the same way, so I apply the same mapping everywhere: LONG to LONG_CLASS, STRING to STRING_CLASS, INTEGER to INTEGER_CLASS, OBJECT to OBJECT_CLASS, NULL to SKIP. I also update the comment that names NullValue.NULL so it does not lie. One point needs a look: SKIP should carry the same meaning NULL did, so that null strings are still treated as omitted rather than serialised in a new way. I want to confirm that in the runtime before relying on it.

The other generated types change in lockstep, including EventTypeInfo, ForecastWeatherInfo and ForecastWeatherRecord, and any further ones that still use the old names. A test should round-trip a FilterEventType with EventTypeFilterName unset and check three things. The output holds the other two elements in order and in the TC2 namespace. The string element is handled the same as before. Parsing a request that has an unknown child element still skips it quietly.